The resource loader's role-creation and world-loading steps still use the old member names for a unit's byte field, its position/facing object and the map view's tile width. The rest of the code now uses different names, so this loader no longer builds. It should use the current names, with behaviour unchanged.

When the loader finds a pending "game_role_create" attribute, it rewinds the role data and builds an AutoTargetUnit from an int and a string. It reads a byte into ownerId, then sets position, facing and stance through unit.sprite, with stance equal to facing. It then reads playerId and registers the unit as the player. In the world step, it marks the item ready only when GameState.view exists and its gridCellWidth is nonzero. Unit code elsewhere now reaches position and facing through state (state.getPosX, state.getFacing). So sprite has to become state. The byte field is now direction, and the view's width field is halfTileWidth.

I considered keeping the old names as aliases on Unit and the view. I am not doing that, because two names for one field invites drift. The read order of roleData must stay exactly as it is, since it is a serialized buffer, and the ready condition keeps the same nonzero test. Any remaining callers of ownerId, sprite or gridCellWidth still need a look. A test should feed known role bytes and check direction, position, facing, stance and playerId. It should also check that the world item becomes ready only when a view exists with nonzero halfTileWidth.